The player class carries needless noise: a redundant cast in the aspect-ratio calculation, throwaway local variables around the probe start when the next video stream is picked, and explicit boxing when a released connection is dropped from its collections. The code should read plainly and stop drawing lint warnings, while behaving exactly as before.

In `getRatio` both `width` and `height` are cast to double, but casting one operand already makes the division floating-point, so the second cast can go. When a different stream becomes `mNextVideoStream`, the code stores `streamBuffer.metrics()` in `vm` and `mVideoStream.metrics()` in `vm2` only to call `canStartProbe()`, then fetches `metrics()` again to call `startProbe(mProbeDuration)`. The locals add nothing, so I call `metrics()` inline, as the start-probe calls already do. If `metrics()` had side effects or returned a fresh object each time this would matter, but the current code already calls it twice on each stream, so inlining changes nothing. The callbacks in ConnectionManager also get clearer parameter names (`channelCount`, `codecId`, `pts`, `compositionTimeStamp`), which is a rename only.

The boxing on release needs care. `mConnections.remove(Integer.valueOf(connectionId))` only behaves the same as `remove(connectionId)` if none of these collections is a List. If any of `mConnections`, `mVideos` or `mAudios` is a List, the primitive overload would remove by index, which is a real bug. I need to check their declared types before dropping the boxing. A test should confirm that releasing a connection still removes exactly that entry from all three collections.